In ModelicaIndexResourceHandler, the file-reading helpers open a reader on a file and close it only after the read loop finishes normally. If skipping, reading or writing throws an IOException, the file handle is never released. When files are re-read often during indexing, these handles pile up, and on some platforms they can lock files. Both helpers should always release the file, whether they succeed or fail.

getContent opens an InputStreamReader over a FileInputStream, skips to start, wraps the reader in a BufferedReader, and reads up to length chars into a StringWriter. The second method reads the whole file in 4096-char chunks. Both call in.close() only as the last statement before the return. Any exception from skip, read or write exits the method before that call, so the FileInputStream is never closed. The fix is to put the work in a try block and close in a finally block, so the stream is released on both the normal and the exceptional path.

In getContent, the variable in is reassigned to the BufferedReader inside the try. The finally block closes whatever in refers to at that moment, either the wrapper or the bare reader if skip threw first. Closing the BufferedReader closes the underlying stream, so both cases are handled. Other files in this change use try-with-resources, but that does not fit here as neatly because in is reassigned, so I keep the same variable and use an explicit finally. The two constructors stay outside the try. If the FileInputStream constructor throws, there is nothing to close. The InputStreamReader constructor probably cannot fail after the stream opens, since the charset is already a Charset object. The read logic and the return value do not change. A test should check that both the truncated read and the full read still return the same content, and that an exception thrown mid-read still closes the stream.